On the upgrade screen, putting points on an ability only lowers a count kept by the screen itself. The player's own free-point count stays where it was until something else changes it, so anything that reads the player's count sees points that are already spent. Once the points are sent, a later reset could also hand back points that are gone. The player's free-point count should drop as soon as a point is put down and rise when one is taken off. Dropping the changes should restore the count the screen opened with.

Today `StatsScreen` copies `TerrainMidlet.player.statPoints` into `freePoints` inside `resetPoints`, which `open` calls. After that, `addPoint` works only on `freePoints`. It checks `freePoints <= 0` before allowing a plus, subtracts `step` from it, and sets every `plusEnabled` entry from `freePoints > 0`. `paint` also draws `freePoints`. So `player.statPoints` never moves while the player spends points. Anything else that reads the player's count sees the full number, and that number is probably still the full one after the points are sent.

I want the player's count to be the live value. `addPoint` will read and update `player.statPoints` directly, and the header will draw that field. That still leaves the undo case: the reload action drops the added points and has to give them back. So I turn `freePoints` into a snapshot. `open` stores the player's count in it before calling `resetPoints`, and `resetPoints` now writes the snapshot back to `player.statPoints` with a `(short)` cast, then clears `addedPoints` and `previewPoints` as before. The other direction also crossed my mind: keep the local counter and copy it to the player only when the points are sent. But then every other reader stays stale while the screen is open, and the reset that the actions call would keep reading the player's field. Making the player's field live and the snapshot the backup keeps one source for display and for the checks.

The snapshot has to follow a successful send. Otherwise a reset after sending would restore the count from before the send and give points back twice. The class comment will say that `ResetCounterAction` takes the player's current count as the new `freePoints` once the points go out. I still need to check that action and make it do exactly that. The guards keep their meaning. A plus is refused when the player has no points left or `plusEnabled` is 0 for that ability. A minus is refused when nothing was added to that ability. Because of these guards the count cannot go below zero and cannot go above the snapshot. `open` must set the snapshot before `resetPoints` runs, or the reset would write a stale or zero value onto the player.

A test should open the screen with some points, add two, and check that both `player.statPoints` and the drawn number drop by two. It should then take one back and see the count rise by one. Running the reload action should restore the opening count and clear the added and preview points. When the count reaches zero, every `plusEnabled` entry should be 0 and further pluses should be ignored. Finally, after points are sent and the snapshot is updated, a reset should leave the player's count at the sent value and not put the spent points back.